When a suggestion's start type is "start service", selecting it sends the service intent with no named component. On newer Android versions such an intent does not start the service that answers it, so the suggestion does nothing. Also, when nothing can be started, the default page is never told that the selection failed.

Right now, when startType is START_SERVICE, selectItem builds an Intent from actionOnClickType and the parsed actionOnClick URI and passes it straight to context.startService. Android no longer accepts service intents that only carry an action and data, so the call probably throws. The catch block then just prints the stack trace. If success was already true, a TapsellDefaultPage host is left thinking the selection went through. I'll ask the PackageManager to resolveService for the intent and set the class name from the resolved serviceInfo package and name. This keeps the suggestion data as it is: the backend supplies only an action and URI, not a component, so resolving is the only way to learn the target. If nothing resolves, I leave the intent alone and let startService fail into the catch.

In that catch, when success is true and the context is a TapsellDefaultPage, I'll call onSelectResult(false) so the page learns the selection failed. The activity path stays as it is. A Robolectric test should register a service with a matching action and data-scheme filter. It should then select a START_SERVICE suggestion and check that the started service's component is exactly that service.